The message-schema class that handles extension messages still uses placeholder parameter and local names such as obj, obj2, i and i2. In mergeFrom, makeImmutable, parseFrom and the size computation, a reader has to work out which argument is the target message and which is the source. In the size loop, one int is a cached size and the other is a position in the tag and value arrays, and the names do not say which is which. I want names that state each value's role, so the code can be reviewed and maintained without re-deriving that each time. Behaviour must not change at all.

Most of this class reads fine. The comments explain the memoized size and the tag bit layout. The loose spots are the names. mergeFrom takes obj and obj2 and forwards them to SchemaHelper.mergeUnknownFields, and only the argument order tells you which is the destination. makeImmutable and parseFrom call their single argument obj, even though it is cast to LiteMessage or passed to UnknownFieldsAccessor.fieldsFor. The size method reads fields.memoizedSize into i, returns it when it is not -1, and then uses i2 to index fields.tags and fields.values up to fields.count.

I'll rename the merge parameters to message and other, and the lone parameter in makeImmutable and parseFrom to message. In the size method, i becomes cachedSize and i2 becomes index. Those names come straight from what the values do. The -1 sentinel check and its comment already call it the cached size, and index matches how the counter is used against both arrays. I'm keeping the method signatures' types and the override annotations as they are, since the SerializationSchema interface fixes those. Only the names change.

I'm keeping the odd-looking statements exactly as they are. That includes the bare getClass() calls on the schema fields and on the message, the throw null at the end of makeImmutable, and the ClassCastException in parseFrom. They probably act as null checks or mark paths that are not supported. Rewording or removing them would change behaviour, and this pass is only about naming. The mutable flag is still cleared before requireExtendable runs, as the comment says, and renaming does not disturb that order.

No callers need to change, because Java parameter and local names are not part of any call contract. The same cleanup is happening elsewhere in the codebase, for example in the callback adapter, where valueOf becomes value. A test only needs to confirm nothing moved. Merging should still carry unknown fields from the second argument into the first. The size method should return a preset memoizedSize unchanged and otherwise sum the entries over fields.count. makeImmutable and parseFrom should still throw the same exceptions they do now.